Calling either static `inflate` method on `RecyclerListsBinding` and the other binding classes does not ensure the shared data-binding mapper is ready first. Inflation should work no matter which binding is inflated first, so neither overload ever runs against an uninitialised mapper.

Today both `inflate` overloads go straight to `ViewDataBinding.inflateInternal` with the hard-coded layout id 2131492961 and a null component, then cast the result to `RecyclerListsBinding`. Nothing on that path makes sure the `DataBinderMapperImpl` used to resolve the layout id exists yet. If a screen inflates this binding before anything else has touched the mapper, the lookup probably fails or returns the wrong type, and the cast then breaks. I am reading this from the code rather than from an observed failure. My plan is to read the mapper from a single shared static holder at the top of each overload. Touching the holder's field forces its class to initialise once, and the JVM's class-init rules make that thread-safe. That also avoids changing `inflateInternal`'s signature or depending on startup order in an Application subclass.

The local variable is deliberately unused. I still need to check that lint or a shrinker will not strip the read and remove the initialisation side effect. Every binding class with the same static `inflate` pattern needs the same line, in both overloads, so that none is left uncovered. A test should start in a fresh process, call the single-argument `inflate` first, and assert that it returns a non-null `RecyclerListsBinding` without a ClassCastException.